BONode no longer compiles against the reworked ImportNode interface, which now declares getMatchResult and setMatchResult. Import nodes built from business objects need to keep the match result the importer computes for them, so later matching and tracking steps can read it back.

BONode implements ImportNode and already stores per-node import state in fields such as m_mo for MatchOptions, m_DBObjectId and m_external, each with a plain getter and setter. The interface is being renamed throughout. What used to be getBatch and setBatch becomes getMatchResult and setMatchResult, with documentation saying it holds the MatchResult the importer generated for the node. BONode has nothing to satisfy those two methods. The fix follows the existing pattern: a private MatchResult field, m_match, with an overriding getter and setter placed next to setMatchOptions, and the MatchResult import.

The field starts as null, and getMatchResult returns null until something sets it. That fits the interface's "if any" wording, so callers probably need to handle null. Other changes in the interface also touch this class and still need a look: getFieldNVIterator, getName, getParent, getValue, removeField and setValue. DefaultImportNodeTracker now calls setDBObjectId, so BONode should provide that too. A test should set a MatchResult and check it comes back as the same instance, and check that a fresh node returns null.